The intermunicipal occurrence registration screen is full of bare numbers: the request codes for the line picker, the city lookups (typed and GPS), the vehicle lookup and the occurrence send, the image size limits used when attaching photos, and the floating-label mode of the municipality field. Nobody reading the code can tell what 2436 or 2449 means without tracing it, and the same values are easy to mistype between where they are set and where they are checked. Replace them with the project's shared named values so the screen reads clearly and keeps behaving exactly as it does now.

Right now the activity routes every web service result through CURRENT_REQUEST_CODE, which it sets to raw integers before each call and compares in executeReturn. It uses 2436 for the GPS city lookup, 2456 for the typed city lookup, 2449 for the vehicle lookup and 2450 for the send, which is handed on to super.executeReturn. The line picker is launched with startActivityForResult(it, 2440) from both the number field and the name field, and onActivityResult switches on 2440. The image encoding before a send calls ImageUtil.decodeUri with 1000, 1000, 640, 480. The municipality field calls setFloatingLabel(1). None of these say what they are, and each request code is written in two or three places that have to agree by hand.

The project probably already has a shared constants holder, ConstantesSetop, for this purpose. Using it, rather than declaring private constants in this activity, keeps the codes in one place where other screens can see them and avoid collisions. I still need to confirm it already defines REQUEST_CODE_BUSCA_LINHA, REQUEST_CODE_BUSCA_CIDADE, REQUEST_CODE_BUSCA_CIDADE_GPS, REQUEST_CODE_BUSCA_VEICULO, REQUEST_CODE_ENVIO_OCORRENCIA and the four image dimension values. The values must be exactly what the literals are today: 2440, 2456, 2436, 2449, 2450, and 1000, 1000, 640, 480, in the same argument order, with the larger pair as maximums and the smaller as minimums. Anything else would quietly change routing or image quality.

The send code deserves special care. The superclass probably reads the same field or reacts to 2450 in its own executeReturn. If so, the constant has to equal whatever the base class expects, ideally the very same constant. I should check how the base class refers to it before I swap the literal. The same applies to any code the base class reserves, so the new names do not collide with something it already uses.

One compile-time edge case: REQUEST_CODE_BUSCA_LINHA is used as a case label in the switch in onActivityResult. That requires it to be a static final int initialized with a constant expression. A value computed at runtime or boxed as Integer would not compile there. For setFloatingLabel, I would use MaterialEditText.FLOATING_LABEL_NORMAL from the widget library. I need to check that it really equals 1 in the library version we ship, since a different mode would change how the label animates. I also need to make sure MaterialEditText is imported, because only the ConstantesSetop import is being added.

The comments near the line picker mention "request code 2440" by number. They remain true only if the constant keeps that value. They are worth a glance, but the behaviour does not depend on them. Nothing else in the control flow changes. The same branches fire under the same conditions: the empty-list checks, the GPS path copying only id and description, the vehicle-not-found path aborting the send, and non-OK results being ignored.

For testing, the key point is that nothing observable moves. A small unit test could pin each constant to today's literal value so a later edit cannot silently renumber a code the superclass or another screen relies on. Beyond that, I would manually check that picking a line from either field still fills the form and moves focus to the plate field. I would also check that the GPS and typed city lookups still populate correctly, that an unknown plate still stops the send, and that a successful send still reaches the superclass handler with images sized as before.